The charting library is being upgraded to a newer JFreeChart, and the traffic-graph code in BillingUtil no longer builds against it. The older label generator, the secondary-dataset calls on XYPlot, and the null checks on dataset x/y values all break. The same graph code elsewhere in the product breaks the same way. The graphs should keep looking and behaving as they do now: in and out traffic on one plot, the same date and number formats in tooltips, and gaps in the data skipped as before. They just need to build and run on the new library.

The graph code in BillingUtil builds an XYPlot from two datasets. The first uses the main renderer. The second is attached through setSecondaryDataset(0, ...) and setSecondaryRenderer(0, ...) with a StandardXYItemRenderer coloured with inColor. Tooltips come from StandardXYItemLabelGenerator, built with only a date format in one place and with a date format plus DecimalFormat("0.00") in the other. Two loops walk each series and skip or default items whose x or y is null. They test dataset.getXValue(i,j) and getYValue(i,j) against null, then cast getXValue to Long.

In the newer JFreeChart these calls have moved. Tooltip generation now lives in StandardXYToolTipGenerator, which takes an explicit format string together with the x and y formatters. XYPlot no longer has a "secondary" slot. Extra datasets and renderers are set by index, so the old secondary index 0 becomes index 1, next to the primary at 0. On XYDataset, getXValue and getYValue now return primitive doubles, which cannot be compared to null. The object forms that can be null are getX and getY.

For the tooltips I'll use StandardXYToolTipGenerator with "{0}: ({1}, {2})" (series name, x, y) and keep the existing date patterns. The first generator had no number format before, so it gets a plain new DecimalFormat(). The renderer2 generator keeps "0.00" and "d-MMM-yyyy". I could try to recreate the old label generator some other way, but the tooltip generator is what the renderers' setToolTipGenerator expects now, so I'll use it directly. For the second series I'll call setDataset(1, dataset2) and setRenderer(1, renderer2), so dataset2 keeps being drawn by its own renderer rather than being merged into the primary. For the null handling I'll switch the null tests to getX/getY. The x cast becomes (Long)getX(i,j), which probably still holds because the time datasets here likely hand back Long x values. The rest of each loop stays as it is: the speed/volume scaling, the percentile logic, and the first loop's empty branch for missing points.

The edge cases are in those loops. In the first loop, an item with a null x or y still falls into the empty branch and is left out. In the later loop, dat and dub still default to 0 when their value is null. If the cast to Long were wrong for a dataset type, it would fail at runtime rather than at compile time, so that is worth confirming against the dataset classes in use.

The same pattern appears in SchHandler and NBARReporting: the label generator and the getXValue/getYValue null checks, plus the secondary dataset calls in SchHandler. NBARReporting passes its generator into the StackedXYAreaRenderer constructor, so it needs the tooltip generator type too. Those classes have to change alongside this one, or the build stays broken. A test should build the speed and volume graphs with two series and check three things:
- both series are drawn, with renderer2 at index 1;
- tooltips read as "series: (date, value)" in the expected date patterns;
- data containing null x or y values still produces a chart, skipping or zeroing those points as before.